The related-posts row in search results (RelatedUgcAdapterView) no longer builds against the shared pieces it depends on. Its view base class, the sub-adapter click listener and the deal click listener have all changed shape, and impression tracking now goes through a different tracker type. The row should work again as before. It shows the "相关晒晒圈" title, hides the title and divider when there is exactly one article, forwards card clicks with position and item, and reports impressions for the horizontal list. Search pages need this row to render and to be tracked.

Right now RelatedUgcAdapterView overrides setupView(rootView) and updateItems(items) from its base class and reads mRootView both for the delayed refresh and in create, where UgcViewHolder wraps it. Its click listener field is typed BaseSubAdapter.OnSubItemClickListener<Article>, and it hands UgcRecommendedAdAdapter an OnDealSpClickListener<Article> whose onSpClick takes an Article. Impressions go through an analytics.Analytics delegate that gets attachRecyclerView followed by startTracking. None of this matches the surrounding code anymore. The listener interfaces are no longer generic: OnDealSpClickListener's onSpClick now receives the item as Any?, and BaseSearchRankAdapter already declares its more-click listener as a plain OnSubItemClickListener. The base class exposes itemView and an onViewInflated hook, and impressions belong to an ImpressionTracker.

The tricky part is the order of construction. The base class inflates the layout in its own constructor and then calls onViewInflated. The obvious move is to do all the view setup inside that hook, but it would run before this subclass's property initializers. Fields like ugcRecyclerView, titleTextView and topLineView are declared with = null. Once the super constructor returns, those initializers would run and wipe out whatever the hook had assigned. So I leave onViewInflated empty and call setupView(itemView) from an init block placed after the field declarations. By that point itemView exists and the fields have already been initialized. setupView becomes an ordinary function, and I add a comment so nobody moves the setup back into the hook.

I'm also switching the findViewById calls for the recycler view and the title to ?.apply. The fields are nullable anyway, and this way a layout that lacks one of those views leaves the field null instead of failing. The rest of the class already guards these fields with safe calls. bindImpression now wraps the recycler view in a let before asking the tracker to track its visible items, so a missing list just means nothing gets tracked.

updateItems stops being an override and becomes a plain method. Its behaviour stays the same: one article hides topLineView and the title, and zero or many show them. For the delayed outer refresh I post on itemView instead of mRootView. Inside the runnable I call notifyDataSetChanged on the value captured by subAdapter?.let, not on the mutable property, so the call is on the checked non-null value. The click bridge now forwards position and the Any? bean straight to onDmItemClickListener.onItemClick, which matches the non-generic interface. create passes it.itemView to UgcViewHolder.

For impressions, bindImpression accepts an ImpressionTracker<*>?. It still stores the delegate and calls attachRecyclerView on every call, then asks the tracker to track the currently visible items of the list instead of calling startTracking. A null delegate still does nothing. Callers that currently pass an Analytics instance or a typed OnSubItemClickListener<Article> to bindImpression or setOnItemClickListener will need updating. I still need to go through the search result adapters that build this row.

A test should construct the view and check that the title reads "相关晒晒圈" with no compound drawables and that the horizontal list has its adapter. That confirms the setup survived construction. It should check that one article hides the title and divider while zero or two show them. It should check that a card click reaches the registered listener with the same position and item. Finally, bindImpression(null) should not throw, and a real tracker should be given the list to track.